The avatar manager no longer builds against the current shapes of the shared, reference-counted image source and of the account. Its calls still use accessors those types no longer offer, and it even mixes two naming styles for the same reference-count operation. Until this is fixed, contact avatars, initials placeholders, circular copies and group composites cannot be produced. I want the file to compile against today's types with its behaviour unchanged. Every new source still hands its caller exactly one reference, and making a circular copy still gives up the caller's reference to the original.

Today the manager builds avatars as RefCountedSource objects. It wraps a drawable or bitmap with a_2, passes a name and SystemClock.elapsedRealtime(), and bumps the reference count before handing the source back. When a rounded or bordered version is needed, imageToCircularBitmap draws the source into a bitmap and wraps that in a new source. The copy takes a reference and the original drops one. Group tabs join member labels with "; " so that a matching label lets the previous composite be reused.

The trouble is naming. The file reaches into the source through getDrawableHolder, incrementRef, decrementRef, getDescription, title and timestamp. The last block already calls image.releaseRef() next to copy.incrementRef(), and it reads getName and getTime. The account is read through getUsername(). Those accessors don't match the types as they stand now, so the file fails to compile. The fix is to move every call site to the current accessor names: image for the drawable holder, slug for the description, name plus sequence or lastModified for the copy's metadata, and the username property on the member account.

The reference-count calls are the awkward part. There is no acquire/release method I can call directly. According to RefCountedSource, reading its next property takes a reference and reading parent gives one up. Writing a bare property read at each call site would hide what it does and would be easy to remove as dead code. So I'm adding two small private extension functions at file level, acquireRef and releaseRef, on AccountListener. Each performs the read, and each carries a doc comment pointing back to RefCountedSource. That keeps call sites readable and puts the acquire/release convention in one place. The alternative of renaming the methods on RefCountedSource itself would touch shared code that other callers probably depend on, and the receiver type is shared too. Keeping the helpers private limits them to this file.

Ordering matters more than the names. Every freshly built source must be acquired before it is returned, or right after it is stored in imageObject. In the circular-copy paths, the copy must be acquired before the original is released, so the drawable is never left unowned. The null guards in the bitmap helper stay as they are: a null image, an invalid one, a missing holder and an empty holder all still return null. In the composite, the label is built from slug, so the reuse check compares the same kind of text as before. I should check that slug really is the old description and not some other identifier, or cached composites would stop matching. The copy passes sequence in two places and lastModified in the third. That is probably the same timestamp value, but it needs a look so the three paths don't drift apart.

Other files are moving to the same current accessors in the same pass, such as username, getName and getFlaggedName elsewhere. This file has to agree with them, and I need to confirm that the Contact.matchesUsername call still accepts a nullable username.

A test should pin the counts. createContactAvatar returns a source holding exactly one reference. After the circular-copy path, the original has dropped back and the copy holds one. The bitmap helper returns null for an invalid source or an empty holder. A group label is the member slugs joined with "; ", and an unchanged label reuses the earlier composite.